Some local variable names in ToastUtils are misleading or unclear. The cast ViewGroup is called `_view`. A LinearLayout is called `relativeLayout`, which suggests a RelativeLayout. This makes the toast helpers harder to read and maintain. The names should describe what each variable actually holds, with no change in behavior.

In `centerContent`, a view that is a ViewGroup is cast into a local named `_view`. That underscore name blurs it with the `view` parameter it came from. The code then sets gravity if the view is a LinearLayout and recurses into each child via `getChildCount` and `getChildAt`. Further down, a method builds a LinearLayout but stores it in `relativeLayout`. It sets centered gravity and 20/10 padding, adds a TextView holding the message, and returns the toast's old view. The layout name suggests a different layout class, so readers are misled about the type. I'll rename `_view` to `viewGroup` and `relativeLayout` to `layout`. Both are purely local, so no caller is affected.

Plain renames are enough here. I'm not restructuring the method, even though it builds a layout it then never returns. Fixing that would change behavior and belongs in its own task. The same cleanup pass gives CommonDialog's setters descriptive parameter names instead of `s`. A test is probably unnecessary beyond confirming the code compiles and toasts still render centered.